The app's deployment code, the prefix such as 10004, 10006, 10007 or 10008 that decides per-deployment behaviour, is read through several differently named accessors on the settings class. The main screen uses a "target" code, while other screens use a "region" or "area" code. Nothing says whether these are one value or several, so it is easy to branch on the wrong one or fall out of step. I want every screen, starting with the main activity, to read this code from one single accessor. Tab layout, portal page, logout routing and the face check on resume must keep working exactly as they do now.

The main activity branches on AppSettings.getTargetCode() in several places. It caches the code in targetCode during onCreate. It shows a fifth tab and relabels tabs three and four as "门户" and "服务" when the code starts with 10007, and it launches the portal app when the pager lands on index 2 for 10007. On logout it routes 100002 codes to YhqxLoginActivity. In onResume it runs the face-score check only when SFQYSM is "Y" and the code starts with 10006. When building fragments it picks MenuGZFWFragment for 10006, 10004 and 10008 and MenuGZFWToNxFragment otherwise, and it inserts the extra portal fragment for 10007.

The trouble is the naming. Other screens make the same kind of prefix test through getRegionCode() or getAreaCode(). The comments in those files say "region code" and "area code" for what is plainly the same kind of deployment switch. Three names for one concept invite someone to add a fourth, or to change one accessor and not the others. I am settling on a single name, AppSettings.getAppCode(), and moving every caller onto it. Before I do, I still need to check in AppSettings whether the three old accessors really return the same value. If they don't, the swap changes behaviour, and that has to be resolved first.

I considered leaving the old accessors as thin aliases that delegate to the new one. That would make this file's edit unnecessary, but it keeps the ambiguity alive, which is the very thing I want gone. I also considered making the activity reuse its cached targetCode field everywhere instead of calling the accessor again. That would be tidier, but it changes when the value is read, not just its name. So I keep this change a pure one-for-one substitution and leave the field's role as it is.

As edge cases, the comparisons are all plain startsWith checks, so a null code would throw exactly as before. I still need to see whether getAppCode can ever return null, for example before settings load, and make sure it is no worse than getTargetCode was. Prefix overlap matters too. "100002" and "10000" are different tests in different files, and I must copy each literal exactly rather than normalise them. The two triple-OR blocks in the fragment builder must each switch all three calls, or one branch ends up reading a different source.

Alongside this, the other callers of getRegionCode and getAreaCode move to the new accessor: the payment, disability-fund, real-name collection, tax-reduction and taxpayer dialog screens. The remote-service callback hook is also being renamed from onFailure to onError in those screens, so every anonymous callback override and its super call has to follow, or the override silently stops being called. This activity has no such override in the parts I'm touching, but I should search it anyway. Once nothing references the old accessors, they can be removed.

A test should fix the behaviour per prefix. For 10007 it should check five fragments, the visible fifth tab, the relabelled tabs, and the portal launch at index 2. For 10006, 10004 and 10008 it should check the MenuGZFWFragment choice, and for others MenuGZFWToNxFragment. For 100002 the logout should go to YhqxLoginActivity. For 10006 with SFQYSM "Y" the face check should run on resume.